The request code for the update-mobile/email dialog is the bare number 1010, repeated across several profile, pharmacy and orders fragments. Each one passes it to setTargetFragment, and some also match it in onActivityResult. A typo in any one copy, or a later change to the value, would quietly stop that screen from receiving the dialog's result, for example whether the number or email was updated. I want this value defined once in the shared constants and used by every launch site and result handler.

In this fragment, the email button, the mobile button and the verify path each show the update dialog with setTargetFragment(this, 1010). In onActivityResult a `1010 ->` branch reads "updated_email_mobile" and "is_updated" from the intent. Other fragments repeat the same literal: PatientProfilePersonalFragment, PharmacyProfilePersonalFragment, OrdersFragment, PharmacyEditProfilePersonalFragment and EditPersonalFragment. The launch code and the branch that matches it are tied together only by writing the same number twice. Nothing stops the two from drifting apart.

I'll add a named constant, REQUEST_CODE_UPDATE, to com.ixtelio.constant.Constant and use it at every setTargetFragment call and in every `when` branch that now reads 1010. Kotlin `when` branches can match any expression, so the constant does not have to be a `const val`, but its value must stay 1010 so behaviour does not change. I could declare a private constant in each fragment, but that still leaves several separate definitions to keep equal. Fragments that don't already import Constant need the import. That applies to PharmacyProfilePersonalFragment and OrdersFragment; whether the others already import it needs a check.

Several comments still say "Request code 1010". They stay accurate while the value is unchanged, but they could name the constant instead. The dialog fragment itself probably just calls back with targetRequestCode, though I'll confirm it doesn't compare against 1010 on its own. A test should check that an update result coming back under the constant still hits the is_updated branch and closes the screen, and that the constant still equals 1010.